Every help-center test class repeats the same server field and the same setup and teardown that start and stop the help-center server. LoggerTest is one of them. The tests should share that lifecycle once, so that each class keeps only its own tests and new tests don't copy the scaffolding again.

LoggerTest currently keeps a private HelpCenterServer field. A @Before method fills it from HelpCenterDriver.start(), and an @After method passes it to HelpCenterDriver.stop(server). WebViewActivityTest, ListFragmentTest, FAQActivityTest and ChatMainActivityTest carry the identical block. I'll have the test extend HelpCenterDriver and inherit the server and its start/stop from there. The tests already lean on HelpCenterDriver statics, and the other classes reach a `server` name from the base after the same move. Each class then has one place that owns the lifecycle. The game-server tests go a different way, with an AppDriver.Session rule, but they sit outside this help-center family.

What needs checking is that HelpCenterDriver really exposes a `server` member to subclasses. It also has to start it before each test and stop it afterwards in a JUnit-visible way, even when a test fails. Once that holds, the Before/After imports and the HelpCenterServer import can go. The test body itself doesn't change. The existing helpPage test, run as is, will check whether the inherited setup gives the same live server as before.